The progress controller interface exposes its two operations as show2 and hide2. The names are unclear and say nothing about what they do. They should be renamed so that callers, implementers and doc comments plainly read as showing and hiding progress, with no change in behaviour.

The ProgressController interface declares show2 and hide2. eProgressView, ProgressManager and ProgressDialogFragment implement them, each with different counting rules. eProgressView is not counted, so one hide2 sets it GONE. ProgressManager counts without clamping. ProgressDialogFragment clamps its count at zero. The "2" suffix is unclear and adds nothing, and the names do not say what is shown. I want showProgress and hideProgress.

I am renaming rather than adding well-named aliases. Aliases would leave two sets of names on the interface and invite mixed use. In this view I only change the two overrides and the comments that mention the old names. The bodies stay the same: setVisibility on the view plus the recorded state. All implementers and callers also have to move, including BaseFragment's message handling, MapFragment and PagedListActivity. Any other callers still need a search, because a missed caller will fail to compile, not misbehave. A test should confirm the view still starts GONE, and that a single hideProgress hides it after several showProgress calls.